The level grid content and its small key lambdas should be brought onto the project's shared callback and switch-lambda types, so one callback object can serve both the grid and the screen content that needs one. The grid must behave exactly as before: same item order, same keys, and the same progress bar stop indicator on level cards.

Right now LevelGridContent implements Function1. When invoked on a LazyVerticalGrid it adds a banner header, then a summary header, then the level items. Each of the three sections gets its own key lambda, built from SimpleLambda with case ids 12, 13 and 14. The card content builds its stop indicator the same way with id 11. I want LevelGridContent to implement functions.Callback instead, and these key lambdas to come from SwitchLambda. The case ids must stay the same. That only works if SwitchLambda's cases 11 to 14 return the same keys, or do the same thing, as SimpleLambda's did, so I need to check that. Otherwise grid keys silently change, and with them item identity and state across recompositions.

Other code has to follow. EcranContent will build a LevelGridContent where it now builds an EcranCallback, passing nine arguments. I need to confirm that a constructor with that shape exists and that the fields line up. I also need to check that v.h_2.a still accepts a SwitchLambda as a key, and that anything casting LevelGridContent to Function1 still works or is updated. A test should pin down the item order, the three header and item keys, and that LevelCardContent still passes a working stop indicator, cast to Function1, to K.O1_2.b.